On the add-address screen, the service address that gets saved does not always match what the user picked on the province, city and area wheels. The city and area can come from elsewhere, such as values passed in or a fallback lookup, or from whatever text the area label holds. Also, the city wheel shows an " ID:" suffix with an internal id next to each city name. Saved addresses should reflect the wheel selections, and the wheel should show plain names.

Right now the service address is built from mixed sources. The province id and name come from regionsBeans at country's current item. The city id and name come from the cityid and cityname fields, which the existing comment says are filled from the Intent or getCityBean. The area uses the areaid field and area_text's text. So if the user spins the city or area wheels and the fields or label aren't updated, the request goes out with stale values. Separately, the city wheel adapter appends " ID:" plus cityid to each name, which looks like a debugging leftover. The comment already notes that getItemText returns only the name, so the row and the item text disagree.

I'll pass the ids and names straight from the selected beans: citysBeans at city's current item and areasBeans at city_area's current item, the same way the province is already handled. I'll rewrite the comment to match. Patching the fields to stay in sync would be more fragile than reading the wheels. One edge case: if citysBeans or areasBeans is empty when the user submits, get() will throw, so I still need to check how those lists are filled on load. storeid and storeNmae stay as they are. For the adapter, I'll show only the name. A test should select a non-default city and area and assert that the request carries those ids and names, and that city rows render without the suffix.